Toast durations across the app are passed as bare integers (1 and 0) instead of the named duration constants. Readers have to remember what each number means, and some places carry comments only to explain it. Every toast call should state its duration by name, with no change in behavior.

In PaymentsDue, two toasts pass a literal 1 as the duration. One fires after redirecting to login when the user is signed in elsewhere. The other fires when no apartment is selected or its property ID is null or empty. Since 1 equals Toast.LENGTH_LONG, I'll swap in the constant. The shown duration stays the same, and the intent becomes clear without an explanatory comment. I'm not adding a shared helper or wrapper, because the framework constant already says what is meant, and a wrapper would be a new layer that every call site has to learn.

The same pattern shows up in the listeners, adapters and other activities, and I want them consistent. One thing to watch: some calls pass 0, and those must become Toast.LENGTH_SHORT, not LENGTH_LONG. Otherwise toasts that are short today would silently get longer. There's no logic to test here. A compile and a quick manual check that each message still appears, with its previous length, is enough.